The player's seven stat bytes live in a record whose fields are called only part1 through part7, and the global holding the local player's copy is named session. Nobody reading the packet handlers, the park fight checks, the shop level gate or the tests can tell which byte is health, mischief or level without chasing the packet layout. The stats should carry meaningful names everywhere, and behaviour must stay exactly as it is today.

The stats arrive in two places in GameState. The -22 handler reads an int index and, unless it is -1, seven bytes into a fresh record, then hands that record to ParkScreen.onStatsUpdate. The login/profile handler reads the local player's bytes, but not in one run: two stat bytes, then the money int, then the other five, then coins[2]. Elsewhere the meaning is spread around. fight() blocks on part4 < 10 with the hunger message and on part2 >= 80 with the "too rough" message. ItemShop compares part7 against item.colCount with the "not high enough level" message. So part4 is health, part2 is mischief and part7 is level. The rest follow from the order of the details panel: friendliness, happiness, style, levelPercent.

I am renaming the type, its fields and the GameMidlet global instead of only adding comments. The magic names leak into every caller, and a comment at one site does nothing for the others. The read order is the wire format, so it must not move. In the login handler especially, the money int has to stay between mischief and happiness. All I do is relabel each assignment. The field type stays byte, so the range stays -128..127.

Every user has to follow: ParkScreen (fight, onStatsUpdate, showDetails, setPendingList), ItemShop, the two sell-confirm actions, and the park and shop tests. The import and the field in GameMidlet change too. The existing tests should pin the meaning down: health 5 refuses a fight, mischief 85 refuses as well, and using an item moves health and happiness by their stated amounts.